Item classes such as AreomancerStaffItem, MagicstaffItem, DynamiteItem, PistolItem, MinigunItem, EnergyItem, EssenceItem and BulletItem expose their registered Item through a static field called `block`. That is misleading: these are items, not blocks. Anyone reading weapon ammo checks, mob drops or the tests has to keep remembering that "block" means an item here. I want the item classes to name that field for what it holds, with no change to behaviour, and with every caller and test following the new name.

Each item class declares its Forge-injected handle as a public static final Item under an @ObjectHolder registry name, but the field is called `block`. Code everywhere reads like `new ItemStack(EnergyItem.block, 1)` or `MinigunItem.block`. The ranged weapons build ammo stacks from it in their shooting code and in func_184543_l / func_184550_j. TraderOfTheGodsEntity drops an Essence through it. The tests compare against it too: RangedWeaponsTest builds its Weapon list from these fields and uses `w.item == MinigunItem.block` to decide whether to tick the player instead of releasing the use. There is no bug. The name is just wrong for an Item, and it will be confusing if real block classes ever sit beside these items.

I'm renaming the field to `item` and leaving the annotation, the registry strings and the `arrow` EntityType fields alone. The injected object stays the same, so behaviour can't shift. I won't keep a deprecated `block` alias next to the new field. Two holders for one registry name would only keep the confusion going. Since no `block` field remains once it is renamed, a compile error will point at every stale reference. The whole rename has to land together: the weapon classes, EnergyItem, EssenceItem, BulletItem, BulletBackItem, Metal_Of_The_GodsIngotItem, RawTurkeyItem, TraderOfTheGodsEntity, MobsTest and RangedWeaponsTest. I still need to search for any other `.block` uses on item classes, and make sure real block classes keep their field.

No new test is needed. The existing RangedWeaponsTest cases should pass unchanged once they use the new name. They pin ammo lookup, arrow type, damage and sound per weapon, and the minigun's tick path. MobsTest pins the trader's Essence and ingot drops and the turkey drop, and it should still pass after the rename.